On a topic's detail page, a post that the user has just written and is still sending shows nothing. Its row stays hidden until the server's copy arrives. The user should see the post at once, with its text and pictures and under their own name, while it is being sent. That way they know it went through and is on its way.

In `bindItem` the adapter takes `item.feed` and hides the row whenever that is null. A sending row carries only `item.pendingFeed`, which is the cached db `FeedEntity`, and has no server feed, so it is always set to `View.GONE`. The fix is to fall back to the pending feed when `item.feed` is null. I build a display `FeedEntity` from the pending one, copying `content` into `content` and `pictures` into `images`, and setting `user` to `MyApplication.getInstance().getUserDetail()`, since the author is the signed-in user. I do this in the adapter rather than giving `FeedItem2` another view type. That keeps one layout and one bind path. The two `FeedEntity` classes share a name, so the cached one has to be written out fully qualified. If `pendingFeed` is also null, the row still hides as before.

The built feed lacks an id, time, zans and comments. The rest of `bindItem`, including `zansView` and `commentView.setData`, still needs a look to be sure it tolerates those fields being empty. On the presenter side, `updateSendingItem` no longer swaps in the server feed. It refreshes the first page, so the real feed replaces the row. A test should check that a sending item shows its text, its pictures and the user's name, and that an item with neither feed stays hidden.